When a serial-port scanner's link ends, its device object's removal is handled separately from how ScanApi removes devices by type. The two paths can drift apart in their list handling, device state and removal message. Removal should behave identically on both.

Right now SerialPortDevice's run loop, after close(), takes deviceObjectsLock itself. It walks scanApi.deviceObjects to find and remove itself and unlocks. Then it sets state to 2 and builds its own removal Value with id 2, handle, name, guid and type. It never sets message.result, and it queues the message after the lock is released. It also sets state and queues the message even if it never found itself in the list. ScanApi's by-type removal does the same job separately, with an explicit result of 0.

I want ScanApi to own this. I'll pull the per-device work, which sets state 2, calls removeAt and optionally queues the message, into one private helper. The by-type loop and a new entry point for a single device will both use it. The device then only checks state != 2 and delegates.

A few cases to check. A device missing from the list now gets no state change and no message. A failed lock still does nothing. Message queuing now happens under the lock, so addIntoQueue probably shouldn't take that same lock; that still needs a look. Tests should pin the message fields and that exactly one message is queued per removal.